A caller that takes the map from getAllValues and walks its keys can be disturbed when another store lands part-way through the walk. The walk might fail or see the new entries. Readers should instead see the values exactly as they were when they asked, however later stores or namespace removals change the storage.

The test stores the defaults, and with every prefix being "" the defaults and session namespaces share the same keys. After that, getAllValues probably hands back a view of the live backing map, or a thin wrapper around it. If so, an iterator taken from its keySet can be broken by a later store into KeyNamespace.SESSION, most likely with a ConcurrentModificationException, or it can show entries the reader never asked for. I would rather make each store and each removeNamespace build a fresh map and publish it in one step, so that whatever getAllValues returned stays fixed. The other way is to copy the map inside getAllValues on every call. That costs a copy per read, and reads are probably far more frequent than writes, so publishing on write looks cheaper.

The sequence bump and the mirroring of each change should stay as they are, and I still need to check every place that writes to the backing map directly. The test takes an iterator, stores "b" into SESSION, and expects next() to still return "a". The mirrored log should then record the SESSION store of that map before the later removal. Removing SESSION must still leave getAllValues empty and change the sequence.